The upgrade-login screen and the sign-up screen can hang when the root layout reports zero height: the main looper never goes idle, so the screens never settle and Robolectric tests never return. Both screens should open, settle, and still size their logos from the measured page.

In UgradeBooMojiActivity, the global layout listener on relUpgradeLogin sets a top padding on textLogo based on the root's height. It also sets relLogoUpgrade's height to (width + 100) / 4 and calls setLayoutParams. It removes itself only if height != 0. When the root measures zero tall, the listener stays attached. Because setLayoutParams requests another layout, the next pass fires the listener again, and the loop never ends. The looper stays busy indefinitely. SignUpActivity has the same guard in its listener on relSignUp.

I'll make the removal unconditional, so each listener runs once, after the first layout, in both activities. I considered keeping the guard and only skipping setLayoutParams when nothing changes, but a one-shot listener is simpler and does not depend on that check. The comments above both listeners need updating to say the listener removes itself after the first layout. A Robolectric test should open SignUpActivity under a watchdog that fails if the looper never idles. It should then assert that image_sigin_up's height equals (rel_sign_up width + 100) / 4.